The quiz code checks strings and joins lists through small project-local helpers such as StringBlankCheck and ListJoiner. These duplicate what the Kotlin standard library already provides and are spread across several packages, sometimes under different package names. I want the question loaders, category filters and result cards to use the standard library's string and collection functions directly. Filtering, trimming and list joining should behave exactly as they do now. This matters because every extra wrapper is one more thing to keep correct, and it makes the code harder to read.

In QuestionListLoader the category test decides three things, and each one goes through StringBlankCheck.isBlank. The first is whether the base list starts from QuestionBank.questions. The second is which file list is taken under BankIndexKt.lock. The third is whether a cached question's category ("国考" or "省考", depending on its source) has to match. Once the cached matches are collected, ListJoiner.plus appends them to the base list. Both helpers look like thin copies of kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.plus. The cleanest fix is to call those directly and drop the imports of text.StringBlankCheck and collections.ListJoiner. I don't want to keep the helpers as forwarding shims, because that leaves the duplication in place.

The risk is a small difference in meaning, so I still need to confirm that the local helpers match the library. isBlank should treat empty and whitespace-only strings as blank. plus should return a new list with the receiver's elements first and the argument's elements after, without removing duplicates. The same sweep reaches other files. ProCategory swaps its isBlank checks and StringParts.trim but keeps StringParts.cutAt. QuestionLoader swaps StringOps.trim and its isBlank checks. QuestionResultCard takes StringsKt.isBlank and also the four-argument StringsKt.replace with ignoreCase false in place of its own replace helper, which I should check was case-sensitive too. One of these files imports StringBlankCheck from a strings package rather than text, so I should search both names before deleting anything.

Tests should cover a few cases. An empty or whitespace-only category must start from the full bank and skip the category filter. A non-blank category must start from an empty base and keep only matching cached questions. The joined result must list the base questions first, then the matches, in their original order. The loader should also still reject stems and ids that trim to blank.